Several tests check that tapping a list row while a refresh is under way opens nothing. Each one repeats its own code to build and send the raw down/up touch events to the list. That copied code should live in one shared place so every such test taps a row the same way.

In ClassInfoTest and PayTest, the "refresh under way" checks each take SystemClock.uptimeMillis() and build an ACTION_DOWN and an ACTION_UP MotionEvent at x 10 and y row.getTop() + 5. They send both through list.dispatchTouchEvent. The tap has to go to the ListView rather than to the row as a click, because a click on the row never reaches the list's own handling. That is the path the tests mean to exercise. Because each copy pulls in SystemClock and MotionEvent, a new test can easily drift in its coordinates or timing.

Both test classes extend ServerTest, which already has small helpers like type and click. I'll add a protected static tapRow(ListView, View) there that keeps the same coordinates and event sequence, with a comment explaining why it goes through the list. Then both tests call it, and the now-unused imports can go. Callers still choose the row: PayTest offsets by getFirstVisiblePosition(). The assertions stay as they are, so the tests should still find no started activity after idling.